Several spots in the Android app hold a value in a throwaway local variable only to pass it once on the next line. Examples are the course lookup before opening the course content fragment in the live room PPT screen, and the progress string in the image preview dialog. This clutter should be inlined so the code is easier to read, with no change in behaviour.

In LiveRoomPPTActivity, in the branch that disables mTabCourseDetail and checks tab_course_detail, the code copies data.course into a local Course and then passes it only to CourseContentFragment.buildArgs inside AppCompat.turnToFragment. The local adds nothing. It is read once, right after it is assigned, and nothing else in that branch uses it. Passing data.course straight to buildArgs does the same thing. The field is read at the same point, so a null course behaves exactly as before. ImagePreviewDialog.progress follows the same pattern with its fProgress and progress temporaries, and I am folding those into the argument to AppCompat.showRefreshing.

This is cleanup only. I am not adding a helper or changing the fragment arguments, because that would be more than the task asks for. Once the local is gone, the Course import in this activity may be unused, so I need to check it. No new test is needed. The existing behaviour, where the course detail fragment opens with the same course, should still hold. A quick manual run of that tab state is enough to confirm it.